Two tests build the same throwaway TESSY project by hand: the program-store test for user code in the model package and the stub-head focus test in the GUI package. Each one writes the project file, creates the Derby tables for module "ctl" with test object "control" and its steps, and writes the interface files for the "sensor" stub. The two copies are already drifting, since one carries a parameter the other lacks. I want the fixture defined once and shared by both tests, so that a change to the test project only has to be made in one place.

Right now userCodeSavedToTheProgramsStoresComesBackInANewDocument starts the Daemon, makes a "tessy" folder and then writes tessy.pdbx itself. It opens a Derby connection with create=true, creates and fills BASE, DOCUMENT_PART, TESTOBJECT and TESTITEM, and writes the module.midb.xml and the .fidb.xml files under the .idb folder. UCEActionTest.theStubHeadKeepsTheFocusTheUserGaveIt repeats almost all of that inline. The copies are not identical: the model test's sensor function has a parms entry for "channel" that the GUI copy does not. Whenever the schema or the interface files change, both copies have to be edited, and they are already out of step.

My plan is to move the setup into a public static createProject(File pdb) on UsercodeDocumentStoreTest. I'll give it a short doc comment saying what it builds, and have UCEActionTest call it. A separate fixture class or a JUnit rule would also work, but for two callers a static helper next to the test that owns the data is enough. The GUI test then needs an import of UsercodeDocumentStoreTest, and its Files, Connection, DriverManager and Statement imports can go. The helper should only create the project. Daemon.start() and folder creation stay with each caller, because the helper cannot reach the TemporaryFolder rule from a static context.

The model test still needs the JDBC URL for its own later queries, so I'll keep building the database string in the test, from the same pdb path the helper uses. Inside the helper I'll inline the URL with create=true. Sharing the fixture means the GUI test now gets the richer sensor interface with the "channel" parameter. That should not matter for a focus test, but it still needs checking: the stub-head focus test has to pass against the shared project, and the store test has to behave exactly as before.